The gRPC stub factories for the mobile API do not build against the real libraries. SearchhistoryStubFactory and its siblings (verify, loyalty, opinion, profile, session and others) use a `di.Provider` type, a channel type named `io.grpc.L_2` and a `Preconditions.e` call. None of these are the real Dagger, javax.inject or gRPC API names. These factories should compile against the actual libraries so the stubs can be injected over the app's managed channel.

Right now SearchhistoryStubFactory imports `di.Provider` and types its channel provider, constructor, `create` and `provideSearchhistoryStub` around `io.grpc.L_2`. It also wraps the stub in `Preconditions.e(...)`. The meaning of those names is unclear. In practice they don't line up with what Dagger's `Factory` contract and the gRPC coroutine stub expect. Dagger factories take `javax.inject.Provider` inputs. The channel handed to a stub builder here is an `io.grpc.ManagedChannel`. Dagger's null guard for `@Provides` results is `Preconditions.checkNotNullFromProvides`. So I'll swap the import for `javax.inject.Provider`, change every `io.grpc.L_2` to `io.grpc.ManagedChannel`, and call `checkNotNullFromProvides`. The structure stays as it is: the fields, the `create` helper and the static provide method delegating to `GrpcServiceFactory.searchHistoryStub`.

I could instead loosen the channel type to the broader `io.grpc.Channel`. But the module that provides the channel probably binds `ManagedChannel`, so I'll keep that exact type. Each sibling factory has the same wrong names, so each one needs the same fix. The `get()` method and anything else in these files that refers to the old names still needs a look. The provider of the channel in the module graph also needs checking, to confirm it really exposes a `ManagedChannel`. A test should build the factory with a fake `ManagedChannel` provider and check that `get()` returns a non-null stub. It should also check that a null from `searchHistoryStub` raises the usual Dagger null-provision error.